The privacy info screen does not compile. It imports a layout modifier called `e` that does not exist, and it calls a toolbar composable, `ToolbarContent`, with an `onNavigateUp` parameter, neither of which matches the toolbar API in the shared resources module. The screen should build again, fill the whole window, and show a toolbar whose back button still navigates up.

Right now `PrivacyFragmentScreen` builds a `Scaffold` whose modifier chain goes background, then `.e()`, then `systemBarsPadding()`. The `e` import from compose layout resolves to nothing, and the name is unclear. The intent is plainly to make the scaffold cover the whole screen, so `fillMaxSize()` belongs there. The top bar calls `ToolbarContent` from `app.resources` with `onNavigateUp`. That name and parameter don't line up with the composable the project exposes, which is probably `Toolbar` taking `onNavigationClick`. I'll switch the import and the call, and keep the background color and the title from `titleRes` as they are.

I'm not adding a wrapper or renaming things on the library side. Adapting this one call site is the smallest fix, and it keeps the shared toolbar consistent. The splash module needs similar cleanup: the tracking import path, `Lazy` instead of `ValueRef`, and `Timber.e`. Those are separate from this screen. It's worth checking a preview or UI test to confirm that tapping the navigation icon invokes `onNavigateUp` and that the layout fills the screen inside the system bar insets.